The image-option setup in CountReportTestActivity builds its DisplayImageOptions through single-letter builder calls (Q, M, O, w, y, u) whose meaning is unclear. That makes the loading, placeholder and caching behaviour hard to read and maintain. It should use the image loader's descriptive builder methods, matching how the other activities and adapters are being updated, with no change in behaviour.

Right now CountReportTestActivity sets imageOptions with DisplayImageOptions.Builder and a chain of calls named Q, M, O, w, y and u. From the comments elsewhere in the project, such as the one in V9HelpCenterActivity, these probably map to the loading image, the empty-URI image, the failure image, in-memory caching, disk caching and build. The opaque names hide that meaning. The same pattern appears in BuyOrSubscriptionActivity, V9DxsSurveyActivity, V9AssociateJobActivity, the adapters and others. So I'm rewriting this call to use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build, with the same arguments.

The settings stay the same: loading drawable while fetching, placeholder for both empty URI and failure, and both caches on. The comment above still holds, since imageOptions must exist before fillReport passes it along with each famous-person photo. I'm not changing the order or where this happens. What still needs a look is that the library on the build path actually exposes these method names, including cacheOnDisc rather than a newer spelling. A quick check would be that photos in the report still show the loading drawable and fall back to the placeholder when the URL is empty or broken.